The refresh listeners (FansListLoadMoreListener among them) implement the refresh library's callback through the opaque interface `com.scwang.smartrefresh.layout.b.d` and its method `a(j_2)`. They should use the library's readable refresh-listener API instead, so these adapters are clear and consistent with the rest of the codebase.

Right now FansListLoadMoreListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. The override only forwards the layout to `LiveFansListFragment.onRefresh`. The class name says "LoadMore", but the callback it implements is the refresh callback, and the Javadoc describes it as "callback a". The single-letter names hide what this adapter actually is. I'll point it at `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and keep the forwarding body exactly as it is. I won't rename the class to match what it does, because callers probably construct it by this name.

The same rename is happening across the other adapters: GameHall, GameFragment1, Video, KjFragment, TzFragment's refresh and reload listeners, MyPron, LiveList, HotFragment and BetOrder. So the whole set moves together. I still need to confirm that `LiveFansListFragment.onRefresh` takes a `RefreshLayout`, and that the place that registers this listener expects `OnRefreshListener`. If not, compilation breaks. A test should check that a refresh triggered on the layout reaches the fragment's `onRefresh` with the same layout instance.